Every call site that reads the density composition local still casts the consumed value to the old `DensityScope` type. The density type is now `Density`, so these casts fail to compile or no longer match what the local provides. This happens in the floating content lambda's shadow setup and in many other composables. Each of these sites should use `Density`, with no change to how shadows, spacing or thresholds are computed from dp values.

In the floating content lambda, both branches build a shadow modifier with `DrawUtils.applyShadow`. Its last argument comes from consuming `CompositionLocals.LocalDensity`, casting the result to `DensityScope`, and calling `dpToPx(this.alpha)`. The two branches differ in which modifier and composer they use: `modifierFinalized` with `composer`, or `combinedModifier` with `composer2`. The density abstraction is now the `Density` type. A cast to `DensityScope` is either no longer valid, or it would throw at runtime if the provided object does not implement that type. So the cast needs to name `Density`, while the `dpToPx` call on it stays the same. I am not adding a conversion shim or keeping `DensityScope` as an alias. A real rename across every consumer is cleaner than an adapter that wraps the local's value.

Other files have the same pattern and need the same edit. That includes the menu position provider, the speed selector's 40dp gesture threshold, several UI helpers, the `dpToRoundedPx(4.0F)` spacing, settings text measurement, and the `node.setDensity` call that reads the value through `readLocalValue`. In a few places the value is keyed with `composer.changed(density)`, and that must keep working with the new type. I should also search the project for any remaining `DensityScope` references, imports included. A test should check that the shadow elevation passed to `applyShadow` still equals `alpha` converted at the current density, and that compositions consuming the local no longer fail on the cast.